A pending bill collection loaded from JSON often has no "noOfDays" value, and in that case the field stays null. Passing such an object between Android components crashes with a NullPointerException when it is written to a Parcel, so screens that hand off these records fail on real server data. The object should survive parcelling whether or not it has a day count, and a missing count should come back as missing rather than being turned into a number. The class should also be usable wherever a Parcelable needs to be recreated from a Parcel.

At present noOfDaysPendingBillCollection is a boxed Integer, so Gson leaves it null when "noOfDays" is absent. writeToParcel passes it to dest.writeInt, which unboxes and throws NullPointerException on null. The field comment even says callers must set it first, but nothing enforces that. The Parcel constructor reads it back with readInt, so a value can never come back null, even if it was meant to be absent. The class implements Parcelable, yet it has no CREATOR field. Without one, the framework probably cannot rebuild the object from a Bundle or Intent, so it needs a look.

I want null kept through the round trip. So I am switching to writeValue and readValue, passing Integer.class.getClassLoader() when reading and casting back to Integer. writeValue records a type tag, so null and an int both go through. Another way would be a presence flag followed by writeInt, or writing a default such as 0. A flag works but adds two lines on each side for one field. A default would make "no data" look the same as zero days, which callers might show as a real value. writeValue costs a few bytes per object, which does not matter here. The order must stay the same on both sides. The new read sits where readInt was, after balanceOs, matching the write. I am also adding a standard CREATOR that calls the Parcel constructor and allocates the array. I am updating both comments, because they would otherwise describe the old behaviour.

A test should write an instance with null noOfDays to a Parcel, reset the data position, and rebuild it through CREATOR. It should confirm there is no exception and that noOfDays is still null while the string fields are unchanged. It should then do the same with a non-null value such as 0 and a positive number.